The adapter that lists files takes a mode plus an integer it calls "id", and keeps that integer in a field of the same vague name. The value is not a file or item id. It says which UI list the adapter serves, such as remote video, local video, merged video, local photo or remote photo. Readers keep taking it for a per-item identifier, which makes the icon logic hard to follow. Please give the parameter and field names that clearly mark them as the UI identifier. Icon choice and all other behaviour must stay exactly as they are.

Right now FileExAdapter stores a mode and an int named mId, which comes in through a constructor parameter called id. When a node has no bmpIcon, the adapter compares mMode and mId against PhotoFragment constants. PHOTO_DEVICE with VIDEO_REMOTE or VIDEO_MERGE, and PHOTO_LOC with VIDEO_LOC, give the circle_video_r icon. PHOTO_LOC with PHOTO_LOCAL, and PHOTO_DEVICE with PHOTO_REMOTE, give photo_r. Any other combination leaves the icon untouched. The logic is correct, but the bare name "id" sits next to nodes and view holders, which have their own identity, so it reads like an item id. It actually picks the UI list.

I am renaming both the field and the parameter to uiID forms and changing the explanatory comment to say "mode and uiID". I thought about swapping the int for an enum, or splitting it into several booleans. Either would force every caller of the constructor to change and would widen a purely readability fix into a behavioural one. A rename keeps the type and the parameter order, and Java parameter names are not part of the signature, so callers that pass values by position need no edits. I still need to search the rest of the file for any other read of mId, for example in click handling or in other binding paths, and rename it consistently. Any leftover reference would stop the build, which at least makes a missed spot obvious rather than silent.

Since nothing should change at runtime, a test should pin down the icon choice for each of the five listed mode and uiID pairs. It should also check that a combination outside those five leaves ivIcon unchanged, and that a node that already has a bmpIcon bypasses this branch entirely.